The channel-type constant that selects the moods grid is called `ChannelTypes.Type`, a generic name that says nothing about what it means. Next to its sibling `ChannelTypes.ACTIVITY` it reads badly, and readers must work out from context that it stands for the moods tab. It should be referred to by a name that says "moods" everywhere it is used, with no change in behaviour.

In this response listener, the constant `ChannelTypes.Type` serves three purposes. Stringified, it is the JSON key the mood array is read from. It is passed to `MoodAdapter` as the adapter's mode. It is also compared against `mode` to decide whether the grid gets `moodAdapter` or `categoryAdapter`. The same constant is spread across `MoodsFragment`, `MoodAdapter`, `ItemTouchListener`, `GridScrollListener`, and `ChannelActivity`. In `ChannelActivity` it is compared through `.intValue()` to decide whether analytics tags an event as "moods" or "activities". The name `Type` conveys none of this, while its counterpart is already the descriptive `ACTIVITY`. I'm renaming it to `MOODS` to match.

This is a pure rename, so every reference has to move together, or the build breaks. That includes the doc comment on `MoodsFragment` that names it. The definition in `ChannelTypes` still needs a look: I need to confirm `MOODS` holds the same value `Type` did, because `String.valueOf(...)` of it is the server response key. If the value drifted, `responseObject.has(...)` would quietly fail and the mood grid would stay empty. I'm not adding an alias for the old name, since keeping both names would leave the ambiguity in place. A test should pin down that a response carrying the moods key still yields a non-null `moodAdapter` in moods mode, and that the grid gets that adapter when `mode` is moods.